The watchlist item edit screen routes both the fee field and the EUR currency fee field to a presenter callback named for a name change. That callback actually stores the fee amount. The misleading name invites wrong wiring and confusion. The callback's name should say that it handles the fee in euro.

In the fragment's text-change handler, textInputFee and textInputEurCurrencyFee both call presenter.onNameChanged(view.text). In WatchlistItemUpdatePresenter, that override already takes a parameter called feeInEuro. It parses the text to Double, then goes through String to BigDecimal and assigns the result to watchlistItem.feeAmount. So the behaviour is fee handling, and only the contract's method name, onNameChanged(name: String), is wrong. The cleanest fix is to rename the method on the Presenter interface to onFeeInEuroChanged(feeInEuro: String), update the presenter override, and point both fee inputs in the fragment at the new name. Adding a second method and keeping the old one would leave the misleading name in place.

This is a pure rename, so parsing and the fee assignment stay the same. The compiler will flag every remaining call to the old method, including other implementers or test fakes. Some other mappings in the same `when` block also look mismatched and probably need a separate look. A test should check that typing into either fee input updates feeAmount on the watchlist item.